The builder that assembles the cache provider still declares its access-token dependency with the old storage interface type. Callers now pass the renamed interface, and the module wiring no longer compiles. The builder should accept the current access-token interface so that construction works again.

CacheProviderBuilder is a data class that takes a context, a Moshi supplier, a SharedPreferences supplier, an access-token store and a TokenStore. The access-token parameter is still typed as AccessTokensStorage and imported from the xl interfaces package. WebServicesModule.createCacheProvider already receives an AccessTokens and hands it straight to this constructor, and AccessTokenCache is being moved to AccessTokens too. The builder is the remaining mismatch, and it is probably what breaks the build.

I change the import and the type of the constructor property to AccessTokens. I keep the property name accessTokensStorage, because other code may read it by name and the data class's copy function depends on it. The rename is purely about types. I still need to check that build() passes this value to AccessTokenCache unchanged. A test can build the provider from an AccessTokens fake and confirm that the access-token cache reads and writes through that fake.